The topic detail screen has fallen out of step with the shared code it depends on. The time helper for cache checks, request timestamps and refresh labels, the request listener callback, the parser's status and message accessors, and the application's check for a running main screen now go by different names. The login and grace-period screens already use the new names. The topic detail screen should use them too, so the app builds again. Caching, error toasts, the refresh label and back navigation should behave as before.

The topic detail activity calls several things by names that no longer match the rest of the app. On start it checks `TimeUtil.isCacheValid` and the stored cache flag, then loads from cache with `TimeUtil.toCacheTime(lastRefreshTime)`. It overrides `onTopicLoaded(int, TaskResult)` as its request callback. On a failed result it reads `getResultCode()` and `getErrorMessage()` from `TopicDetailParser`. When finishing it asks `WangcaiApplication.isAppStarted()` whether to bring the existing task forward. The pull-refresh label key comes from `TimeUtil.formatTime`. The login screen now implements `onTaskResult`/`onTaskFailed`/`onTaskProgress` and reads `getData()`, `getStatus()` and `getMessage()`. The grace-period screen calls `isMainActivityAlive()`. The time helper now exposes `isCacheValid`, `toRequestTime` and `formatRefreshTime`. So this activity simply has to follow those names.

I'll rename the calls one to one and leave the logic alone. The new `toRequestTime` divides the millisecond refresh time by 1000, so the request gets seconds. I should still check whether `toCacheTime` did the same conversion, so the cache request parameter doesn't quietly change units. `formatRefreshTime` returns an empty string when the refresh time is zero or less, and otherwise a "yyyy-MM-dd HH:mm" string. The label key keeps its property of changing whenever a new refresh time is saved. For a topic that has never been refreshed, the key becomes the empty string, which is probably fine, but it is worth a look in how the key is consumed. `isCacheValid` rejects non-positive times and anything an hour or more old, so the cache path only runs for a recent refresh.

The `@Override` on the renamed `onTaskResult` lets the compiler confirm that it matches `RequestTask.RequestListener`. The comment next to the `RequestTask` creation names the callback, so it has to say `onTaskResult` now, or it will point at a method that no longer exists. If the interface also renamed the error and progress callbacks, as the login screen suggests, this activity's overrides for those need the same treatment. The code also reads `getTotalPage()` before the status check, and I'm leaving that ordering untouched here.

Tests should pin the helper behaviour this screen relies on. `toRequestTime` should return seconds. `formatRefreshTime` should return an empty string for zero and negative input. `isCacheValid` should reject a zero time, a future time and one an hour old, and accept a recent one. For the activity itself, a failed result with a non-zero status should toast the parser's message when there is one and fall back otherwise. A successful first-page network load should store the refresh time, and a load from cache should not.